Calling setProgressInterval on a photo progress view that has already drawn leaves the segments laid out with the old gap. The new spacing never shows until the photo count changes. Changing the interval should re-lay out the segments on the next draw. Otherwise a runtime spacing change is silently ignored.

In onDraw, itemWidth and backgroundRect are computed only when backgroundRect is null or itemWidth is not positive. The width comes from integer division: (getWidth() - (photoCount - 1) * progressInterval) / photoCount. After that the result is cached. setPhotoCount clears backgroundRect, so a new count forces a recompute. setProgressInterval only stores the value and calls invalidate(), so the redraw reuses the stale itemWidth computed with the old gap. With a larger interval, the segments plus gaps can overrun the right edge. With a smaller one, extra space is left empty.

The fix is to null backgroundRect in setProgressInterval, the same way setPhotoCount already does, so the existing lazy path in onDraw does the recompute. I could recompute itemWidth eagerly in the setter instead, but getWidth() may still be zero before layout, and the lazy path already handles that. I'll also update the cache comment to name both setters. A test should draw once, change the interval, draw again, and check that itemWidth equals (width - (count - 1) * newInterval) / count.